The novel reader's guide and jump-chapter flows still obtain the application context from the old `app.env.NovelContext`. These call sites should get it from the newer `app.runtime2.AppRuntime`, so that the reader code relies on one consistent source for the app context. Behavior should stay unchanged.

In `JumpChapterListener`'s click handling, one branch builds a JSON payload and sends it through `ReaderManager.sendEngineParams("jump_chapter_for_lite", ...)`. The other branch calls `updateChapterLabel` with the chapter's level and rating. Both branches get the `ReaderManager` singleton via `app.env.NovelContext.getAppContext()`. The sibling handlers do the same: `GuideShelfListener` uses it for `NovelHomeActivity.launch` and `ReaderManager.reset()`, and `GuidePopupHandler` uses it for `NovelToast`. I want these call sites to take the context from `app.runtime2.AppRuntime.getAppContext()` instead. The change is a straight one-for-one swap of the context provider. The branch logic, the JSON keys, the error path that logs `NovelFloatGuideActivity.TAG`, and the page close afterward all stay as they are.

I'm keeping the fully qualified form rather than adding an import, so each call site stays a minimal, uniform edit. I still need to check two things. First, `AppRuntime.getAppContext()` should return the same application context early in startup; otherwise `ReaderManager.getInstance` could probably bind to a different context. Second, I need to find any other remaining `NovelContext` callers. A test should confirm that both the lite-engine branch and the label-update branch still reach `ReaderManager` and still close the page.